The profile screen misbehaves in three ways. If the server cannot be reached when a signed-in user taps the heart to watch or unwatch, the icon keeps the new state it switched to before the request, so it shows something that never happened. A comment that has become hidden can still open the reply panel when its row view is reused. And a pull-to-refresh that fails because the server is down leaves the swipe spinner running, even though the other progress indicators go away. Each of these should end in a screen that matches what really happened.

The heart click handler in PortraitFragment switches the icon before it sends the request, so the tap shows at once. The comment there says an error response switches it back. For unwatch, though, onFailure only logs the throwable message, so a network failure leaves the outline icon in place while isWatching still says watched. The watch branch already calls ErrorUtils.handleFailure in onFailure but also leaves the icon as it is. The fix is to restore the earlier drawable in both onFailure callbacks: ic_heart after a failed unwatch and ic_heart_outline after a failed watch. Both calls sit behind a getActivity() null check because the fragment may already be detached when the callback runs. The unwatch path also switches to ErrorUtils.handleFailure so both paths report failures the same way, and the Log import goes away. I restore only the icon. isWatching and the count are only updated on success, so nothing else needs undoing.

In the test I need a failure that is not a response from the server. Pointing the api.server property at a closed local port does that. After the existing watch step, I tap the heart with the bad address and check through the shadow drawable's created-from resource id that the icon is ic_heart again. Then I restore the real port so the rest of the test keeps working.

For the hidden comment, my guess is that the comment adapter decides whether a row may reply when it first inflates the view, or keeps the state of an earlier item, so a reused convertView does not pick up is_hidden. The test builds row 1, marks that comment hidden, asks the adapter for the same position with the old view passed in, clicks labelComment, and expects the sliding panel to stay HIDDEN. The adapter change itself still needs a look. The check has to be made against the current item at bind or click time, not against state captured when the view was made.

For the refresh, the existing test stops the server, calls onRefresh, and checks that progressLayout and progressLayoutHeader are GONE. I add a check that the SwipeRefreshLayout is no longer refreshing, with the swipe set to refreshing first so the test means something. The failure path in the profile load probably needs to call setRefreshing(false) alongside hiding the two progress layouts. Which callback to put it in still needs checking.